Presenter-backed fragments each reach their presenter in their own way. Some pass an explicit type argument to requirePresenter and some rely on inference, so every call site repeats that plumbing. I want each fragment to reach its typed presenter the same short way, so the code reads consistently and future call sites don't repeat it.

Right now SuggestTenantFromPlayerFragment calls requirePresenter<SuggestTenantFromPlayerPresenter>() directly inside its send handler, just before sendSuggestion(tenantName, address, aboutTenant). Other fragments either spell out the type argument or call requirePresenter() bare. The result is that the presenter's type is restated, or left implicit, at every use. I'll give each fragment a private read-only `presenter` property typed to its concrete presenter. The getter does `requirePresenter() as X`, and call sites become `presenter.something()`.

It has to be a getter, not a stored or lazy value, because requirePresenter may depend on lifecycle state. Evaluating it on every access keeps the same timing the direct calls have today. The cast should always hold, since each class is declared PresenterFragment<X> with that same X, but that generic binding still needs a quick check. The same property goes into the sibling fragments, including ones that don't call the presenter yet. A test should confirm that tapping send still forwards the three field values to sendSuggestion after the keyboard is hidden.